This payment screen's billing-address flow and passenger price breakdown still depend on copies of the intent keys, price formatter, string lookup and related helpers that live in several screen-specific packages. Other screens and the billing-info dialog are moving to one shared set of these definitions. The duplicates can drift apart. If the dialog and this activity disagree on the billing key, an added or edited address is silently lost. This screen should use the same shared definitions as its dialog and the other payment screens. What the user sees, including addresses and formatted prices, must not change.

Today the activity takes its bundle key for billing data from `WebViewExtras`. It formats passenger prices with `PriceFormatter` and builds `PassengerPriceItem` from the flight payment model package. `DateUtils2`, `StringResources` and `MasterpassViewModelFactory` all come from `base.app.core` packages. The key is used in four places. Three callbacks read `parameters.get(WebViewExtras.BILLING_INFORMATION)`: the first-address case, the add-another case and the edit case. The edit click handler also puts the current address into a bundle as JSON under the same key.

Keeping the keys matched is the real concern. `ObdeVikBillingInfoFragment` is switching to `IntentKeys.BILLING_INFORMATION` both for `sendResult` and for reading its arguments. If this activity kept the old constant, the two sides would only agree if the two string values happened to match. If they didn't, `parameters.get` would return null and each callback would cast it to a null `BillingInformation`. The edit dialog would also open without its prefill JSON, and the fragment's own comment says its `setText` calls fail in that case. So I move every use in this file to `IntentKeys` together with the dialog, not piecemeal.

I could have left the old `WebViewExtras` and `PriceFormatter` classes as thin delegates to the shared ones and avoided touching this file. I'm not doing that. The travel insurance fragment and flight tickets fragment are already importing the shared `IntentKeys`, `CurrencyFormatter` and `util.StringResources` directly. Keeping wrappers would leave two names for the same thing, and that is the drift this work is meant to remove. It is cleaner to point the imports at the shared classes and let the old copies go once nothing references them. Whether anything else still imports them needs a check.

The price breakdown is the other behavioural risk. The adult, student, child, infant, elderly and unknown branches each pass three totals through the formatter into a four-argument `PassengerPriceItem`. The running `passengerTotalPrice` is computed from the raw numbers, so it isn't affected. The displayed strings are, though. `CurrencyFormatter.format` has to accept the same numeric type and produce the same currency text and rounding as `PriceFormatter.format`, and that still needs confirming. The `PassengerPriceItem` in `app.booking` needs the same constructor order: label, then base, tax and fee. Otherwise the columns would swap without a compile error, because they are all strings.

`DateUtils2` and `MasterpassViewModelFactory` only change package here. I still need to check their uses further down the file, so that the moved `DateUtils2` keeps the same method signatures and the moved factory builds `MasterpassViewModel` the same way. `StringResources.getString` is called for the passenger labels. The billing dialog uses `StringResources.get` on the new `util` class, so the class probably offers both, but I'll confirm `getString` exists there.

A test should pin down the billing round trip between this activity and `ObdeVikBillingInfoFragment` in all three flows. When the first address is created, the result should have the new address selected at index 0 plus the trailing "no address" row. When another address is added, it should be inserted at 0, only one row should stay selected, and the index should be reset. When an address is edited, the dialog should open prefilled from the JSON, and the selected row should be replaced in place with the order unchanged. A second test should check that the breakdown for a mixed passenger set shows the same labels and formatted base, tax and fee strings as before, in the same columns.